The language picker in settings offers languages the app has no translations for, so choosing one such as Russian changes nothing visible. The picker should list only the phone's own language and English, the languages the app actually ships strings for, so that every choice has a real effect.

Right now the settings test picks index 2 of the language spinner and expects the stored language code and the default locale to become "ru". That only passes because the list carries entries beyond what the app ships resources for. Once the list is narrowed to what is really translated, it should hold two items: the phone's language first, then English. Index 2 will no longer exist, and "ru" stops being a reachable choice. The list itself changes in other files; here I only bring the test in line with it.

I don't want to just move the selection index. I want the test to state the intended contents directly. It should check that the spinner count is exactly 2 and that position 1 reads "English". Then it selects position 1, idles the main looper, and checks that the languageCodeKey config value and Locale.getDefault().getLanguage() both become "en". Checking the item text as well as the stored code catches a list that is reordered or relabelled. The first entry depends on the phone's locale, so I leave its label unchecked.